In CustomConversationListFragment, the calls to consultationService?.startConversation cast requireActivity() to Context. The cast is redundant and leaves an import that exists only to support it. The compiler and lint flag these casts. Remove them so the fragment builds warning-free and reads cleanly, with no change in behaviour.

The fragment opens a conversation from three places: the group branch and the private-chat branch of the list click handling, and later the group QR code path. Each one passes requireActivity() as Context into startConversation. requireActivity() returns a non-null FragmentActivity, which is already a Context. The cast therefore does nothing except draw a "no cast needed" warning. The android.content.Context import is kept alive only by these casts, so it can go once they are removed, provided nothing else in the file uses Context. I still need to check that before deleting the import.

Passing requireActivity() directly keeps the same argument and the same overload resolution. I considered switching to requireContext(), but that would be a different expression for no gain. The other arguments and the null-safe call on consultationService stay as they are. This matches the same kind of redundant-cast cleanup going on in other modules. There is no runtime behaviour to test beyond confirming that the module still compiles without the warnings.